The methods on EstateApi have names that say nothing about what they do, and some are misleading. Examples are fetchById5, fetchByThreeIds, disableById, submitBatchByEstate, queryByIdPair and login2. Call sites in the door-access add screen, the meter reading screen and the house info screen are hard to read. disableById, for instance, actually loads the door-access building tree and disables nothing. Each API method should carry a name that describes the endpoint it calls. Every caller should use those names, so the screens say what data they request. Request parameters and behaviour stay exactly the same.

EstateApi is a Kotlin object whose methods each wrap one endpoint and pass it to send with a callback wrapper. The wrapped calls already have clear names, for example userApp.loginWithSms, userApp.getNewestAppVersion and userApp.getUserTheme. The facade methods around them have names that don't match. login2 wraps loginWithPassword, loginByPlatform wraps getNewestAppVersion, and requestSmsCode wraps updateNickname. In DoorMAdd the same problem runs through every loader. loadRegions calls fetchById5, loadUnitsByBlock calls fetchByThreeIds, loadBuildingData calls disableById, and the photo upload calls submitBatchByEstate. Someone reading loadBuildingData could reasonably think it switches something off.

The root cause is that the facade names describe the argument shapes ("by three ids", "by key pair", "reversed") rather than the resource. So I will rename each facade method after what it returns or does, following the underlying service method wherever that name is already good. Region, building, unit, floor and room lookups become getRegionSelect, getBuildingSelect, getUnitSelect, getFloorSelect and getRoomSelect. The door-access calls become addDoorAccessUser, getDoorAccessUser and editDoorAccessUser, plus getDoorAccessSelectTree for the building tree. Staff loading becomes getDepartmentStaffTree and occupants become getRoomPersonSelect. The upload becomes uploadFilesWithSource, which fits the AppConstants.file_source_id_door argument it takes.

One option is to keep the old names as deprecated aliases that delegate to the new ones. I don't think that is worth it. This is an app-internal object, not a published library, so a clean rename lets the compiler flag every stale caller. Aliases would just keep the confusing names around. Adding KDoc to the existing names would also be weaker, because the call sites would still read badly.

The main risk is mixing up positional String arguments. Several of these methods take two or three ids of the same type, and MeterRead has comments warning about order: the region id goes before idA, and the zone id goes before the building id. A rename must not reorder parameters. I will keep every signature identical and only change the name, so getBuildingSelect(estateId, id_r, id_a, …) and getUnitSelect keep their current order. Some callers can be merged onto one name. MeterRead's fetchRegions and DoorMAdd's fetchById5 both go to getRegionSelect, so I need to check that they really wrap the same endpoint before I fold them together. HouseInfo calls through EstateApi.instance while the others call EstateApi directly. That stays as it is; I only change the method name there.

Beyond the three screens, every other caller of the renamed methods needs updating: the login, profile, version check and theme callers, and whatever else uses the methods renamed in EstateApi's other sections. A full build will find them. I also need to check reflection and string-based lookups, which the compiler won't catch. I doubt there are any, but I'll search for the old names as text.

Behaviour shouldn't change, so the tests should confirm that. A small test with a faked send or userApp layer can check that each renamed method hits the expected endpoint and passes its arguments in the same order. The multi-id lookups need the most care: getBuildingSelect, getUnitSelect and getRoomSelect, where DoorMAdd passes both districtId and this.districtId. Beyond that, a compile across all modules plus a manual pass through the door-access add flow (region → block → unit → floor → room → person, then photo upload and submit) would cover the rest.